The catalog load can hang or come out wrong in two cases. If the storage listing finishes last and contains no files, the load never reports that it is done. And when the catalog loads a second time, the Firestore key/value list keeps the old entries and adds the new ones after them, so it fills up with stale and duplicate items. Both should be fixed: an empty listing should still end the load, and reloading should leave only the current entries.

In onStorageListed the listing's pending slot is released with decrementPending, which skips the zero check that finishLoading relies on. Each listed item then takes its own slot and fetches metadata, and that callback probably runs the check when it finishes. If the listing has no items and everything else has already finished, nothing ever runs the check, so the load stalls. I could compare the count to zero by hand after the loop, but completeStep already holds that logic. So I call incrementPending and then completeStep. The count ends where it was, and the check runs once. When items are present their own slots still keep the count above zero, so nothing ends early. completeStep needs a quick look to confirm it decrements and then checks.

onFirestoreListLoaded appends to firestoreItems and never clears it. I clear the list after the success check, not before it. A failed load then returns early with the list untouched and does not wipe entries it has no replacement for. I also fix the doc comment, which describes the old append behaviour. Tests should cover an empty listing that completes last and still finishes loading, and two loads in a row that leave no duplicate entries.